The generated-style DAO implementation for the workout recommendation/workout join table does not build against the Room and SQLite APIs the project uses. Its overrides, statement bindings, transaction calls, coroutine helpers and cursor utilities are referenced under short, unclear names that do not exist on those classes. The file needs to compile again and behave exactly as documented: insert-or-ignore, update of workout_id only, strict date cutoff on the older-row delete, the 'changed_workout' delete, and the three-column lookup. The sibling DAO implementations have the same problem and need matching fixes so the data layer builds as a whole.

Right now every Room hook in this class is written against names I can't map to the library. The adapters override b() and d(). Statements are bound through M0 and Z. Transactions are driven by __db.c(), s(), h(), and in update() n() in place of h(). The coroutine wrapper is CoroutinesRoom.c or b, the query is built with RoomSQLiteQuery.c(3, _sql), and the cursor helpers are CursorUtil.b and DBUtil.b. None of these are real members of EntityInsertionAdapter, SupportSQLiteStatement, RoomDatabase or the androidx.room.util package, so the class can't compile. The SQL strings and comments look correct, so the intent is clear. Only the API surface is wrong.

The fix is to use the real names throughout. The overrides become createQuery() and bind(). M0 becomes bindLong and Z becomes bindString. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. SharedSQLiteStatement is used through acquire and release, and the prepared statements run through executeUpdateDelete. For the insert I want insertAndReturnId, because insert() returns a Long. For the update adapter I want handle. I could keep the old member names and add extension aliases to bridge them, but that would bury the real API behind meaningless names and would need repeating in every DAO. Writing the real calls directly is simpler and reads like the rest of Room.

A few calls need their shape changed, not just their name. CoroutinesRoom.execute takes an inTransaction flag, and the old calls carry none. The writes already open their own transaction, so they get true. The single-row lookup gets false, and it keeps its CancellationSignal in the four-argument form. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the old (3, _sql) order has to flip to (_sql, 3). The cursor helpers become the top-level functions getColumnIndexOrThrow and query, so the CursorUtil and DBUtil imports go away. The update path also ends its transaction with n() while every other path uses h(). I'm treating that as the same endTransaction call, so all write paths finish the same way.

Edge cases that must keep working are all in the SQL and bind order, which I'm not touching. The insert binds four slots in the order date, hash, equip_hash, workout_id. The update binds seven, with slots 5 to 7 repeating the key for the WHERE clause. The delete adapter binds three. Off-by-one slip-ups are easy in a mechanical rename, so I'll check every index. The lookup must still return null when moveToFirst fails. It must close the cursor and release the statement in finally. Each prepared statement must be released even when the transaction throws.

Beyond this file, the other DAO implementations use the same CursorUtil/DBUtil imports and the same short override names, so they need the same treatment. In those files the converters and the JSON instance are also referred to through fields or names that probably need to point at the actual converter objects and the serialization entry point. That means encodeToString in place of the short call. I still need to look at whether any remaining DAO files carry the pattern.

For tests, compilation is the first bar. Behaviour tests against an in-memory database should pin down several things. Inserting the same key twice keeps the first workout_id. update() changes only workout_id. The older-row delete with a bound of 100 removes a row dated 99 and keeps one dated 100. The 'changed_workout' delete leaves other hashes on that date. The lookup returns the matching entity, or null when nothing matches.